The Robolectric tests for the start screens each carry their own copies of the same user gestures. TabsTest, MoreTest, FirstLaunchTest and others have private helpers to tap a bottom tab, tap an action-bar item, tap a list row, press back, answer an alert, or open the "SDEmergencyPreference" shared preferences. Each copy sets its own settle delay. The duplication makes tests longer to read and lets the copies drift apart. The tests should read as a plain sequence of user actions, with each gesture defined once and behaving the same in every test.

Right now TabsTest has three private helpers. clickTab performs a click on the tab view at an index and then settles for 300 ms. openCommunityReadiness finds R.id.img_listview on the shown fragment, calls performItemClick on row 5, settles, and asserts that CommunityReadinessFragment is showing. back calls tabs.onBackPressed and settles. The language test opens preferences by hand through ctx.getSharedPreferences with the name "SDEmergencyPreference" in MODE_PRIVATE. MoreTest repeats the tab click inline and has its own clickMore for the action bar. FirstLaunchTest has its own answer for alert buttons, settling 100 ms there. AfterUpdateTest and UpdateCheckTest spell out the preferences lookup again. The problem is repetition, not a failing test.

TestSupport already holds shared pieces: settle, shown, startTabs, returningUser and latestAlert. The natural home for the gestures is TestSupport, as statics named for what the user does: tapTab(tabs, index), tap(tabs, viewId) for a view found from the decor view, tapRow(tabs, listId, row), back(tabs), answer(button) and prefs(). I'm making tapRow return the fragment shown after settling. Callers like openCommunityReadiness and MoreTest's row loop then assert the class in one expression, without a separate shown() call. I could keep private helpers per test class and only unify the delays, but that still leaves several copies of each gesture. One shared version gives every test the same settle behaviour.

Some details need care. tapRow has to look up the ListView again on every call, because after back the fragment view is rebuilt. MoreTest's old loop already re-fetched rows each time for that reason, and the shared helper must keep doing so. It also has to pass a real adapter view to performItemClick, as the old code did, so the item listener sees the same arguments. The delays differ today: 300 ms for navigation and 100 ms for dialog answers. The shared answer should probably keep the shorter settle, since dialogs don't run fragment transactions. prefs() has to open exactly "SDEmergencyPreference" in private mode through the application context, so values written before startTabs are the ones the app reads. I should check that RuntimeEnvironment's application is the same context the tests used before. openCommunityReadiness still declares InterruptedException, which is fine as long as tapRow throws it too.

After the move, each test drops the imports it no longer needs. TabsTest loses settle, ListView and Duration. MoreTest loses settle and Duration but keeps ListView, because it still reads the first row's title. FirstLaunchTest loses AlertDialog but keeps settle and Duration for its other waits. AfterUpdateTest loses Context and RuntimeEnvironment. UpdateCheckTest gains prefs. In TabsTest I need to confirm that ctx is still used elsewhere before deleting anything beyond the preference call.

The tests should assert exactly what they asserted before. Tabs are clicked from index 4 down to 0, and each shows the right label and root fragment. Re-tapping tab 1 returns to ReadyHomeFragment. Row 5 opens CommunityReadinessFragment. More is reachable from tabs 1, 3 and 0, and its three rows open Settings, FontSize and About, with back between each. The saved Spanish language and the font scale of 1.3 still apply. Passing unchanged is the evidence that the shared gestures match the old ones.